In the cash collection screen, the payment flow can crash or get stuck when the server returns something unexpected or when the user leaves while a request is in flight. An order creation error leaves the waiting dialog open. A payment status other than unpaid or paid also leaves it spinning, and a null status throws. A failed order-details lookup still tries to use missing data. The token-expired path and the switch to the success screen can crash once the fragment is detached or its state has been saved. The flow should fail gracefully and tell the user when something goes wrong.

Right now the order callback handles a normal success by calling getPayStatus, and handles "-3001" by clearing auto-login and opening LoginActivity through getActivity(). That call is null if the fragment has already detached, so I'll bail out first when getActivity() is null. The generic error branch only shows a toast and never closes `dialog`, so the user is left staring at a spinner. I'll call closeDialog there, guarded by a null check.

In the status poll, backBean.getStatus().equals("0") throws if the status is missing. Any value other than "0" or "1" just ends the poll silently with the dialog still up. I'll flip the comparisons to "0".equals(...) and "1".equals(...), and add an else branch that closes the dialog and shows a "获取订单支付状态失败" toast. In getAboutOrder, CommonToastBack already reports non-success codes. After that the code still reads backObject.getData() and goes on to build the success fragment, which may not exist. I'll return unless the code is "1". I'm assuming "1" means success here; CommonToastBack's mapping still needs a look to confirm that.

The fragment swap uses commit(), which throws IllegalStateException if the network callback lands after onSaveInstanceState. Since this is a one-way replace to the success page and losing it on restore is acceptable, commitAllowingStateLoss is the pragmatic choice over deferring the transaction. Tests should cover four things. A null status should close the dialog and show the toast. An unknown status should do the same. A non-"1" detail code should not navigate. The "-3001" path should not crash after detach.